Feed items are typed as TTTalkContent.ChatMember across the compose screen, the feed list, search, the share menu, the listener runnables and the file downloader. A post is not a chat member, so the type misleads readers and makes it easy to mix up member and feed objects. Feed-related code should use a dedicated feed content type everywhere it handles a post: when creating one, restoring it from a draft, notifying listeners, and opening or sharing it. Behaviour should stay exactly as it is now.

Today the compose activity keeps its current post in a field typed TTTalkContent.ChatMember. The send path builds a new ChatMember, adds attached images to it, and stores it. When a draft is found for a group, the activity casts draft.content to ChatMember and passes it to restoreFeed. restoreFeed reads recipients, text, media, files, place and event from that object. Nothing about it is member-specific; it is a post under the wrong name. The store's getFeed, the list adapter's feeds and the view holders all pass the same mislabeled type around.

I'll switch these references to TTTalkContent.Feed. It has to have the methods the code already calls, such as addAttachImage, getRecipients and getAttachFiles, and the fields feedType and feedId. I still need to confirm those live on Feed. A second type or a wrapper would only leave two names for one concept, so a straight retype is better. Because signatures flow between classes, the retype has to cover every runnable and listener that carries the object: ListenerNotifier, BatchNotifier, the NotifyListeners classes, the click listeners, ShareFeedRunnable2 and FeedFileDownloader. The store's getFeed, the adapter's feeds list and the holders' feed fields also have to return or hold Feed, or the assignments won't compile.

The risky edge is the draft cast. Drafts saved earlier hold whatever object the store rebuilds for content. If that is not a Feed, restoring a draft would throw a ClassCastException. A test should round-trip a draft through save and findDraftByParentKey, then check that restoreFeed repopulates recipients and attachments. It should also check that a downloaded attachment still updates its feed.